The same server-time parsing (an ISO timestamp in UTC, read with an en-SG locale and re-printed as a local time or date) is copied into several places: the job row texts, the job offer formatter, the delivery-time text helper and Preconditions.valueOrLog. The delivery-date text of a job row has its own copy too, and the history date filter repeats its dd-MM-yyyy label form in two classes. The copies can drift apart. Each output form and fallback should be defined once, and every screen should behave as it does today.

Today `String.convertTime` builds a UTC `SimpleDateFormat` for "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'", parses, prints "hh:mm aaa", and returns "" with the exception logged on failure. `JobFormatter` does the same with "dd MMM". `valueOrLog` and `formatDeliveryTime` also use "hh:mm aaa", but they hand back the input text on failure. `getJobAmountText` parses the delivery date as yyyy-MM-dd and prints dd MMM yyyy. I want one helper that turns a server time into local text in a given pattern and throws when it cannot. Each caller then keeps its own fallback, so `convertTime` and `JobFormatter` still catch, log and return "".

`formatDeliveryTime` should take an optional error callback that defaults to doing nothing. Existing callers then behave as before, and `valueOrLog` can pass `logger::logException` and still return the raw time. For the delivery date I plan to delegate to `DateUtils.formatDate`. I still need to check that it returns "" for empty or unreadable input, logs the exception, and uses the same two patterns. The label form "dd-MM-yyyy" becomes one constant on `DateRangePickerLayout`, used by `DatePickerListener`, the label formatter and `dateConverter`'s parse pattern, so the written label and the parsed label can no longer differ.

One edge case: the new helper asserts that the parse result is non-null, so a null result now surfaces as a caught exception instead of a silent "". Tests should check that a valid UTC string renders in "hh:mm aaa" and "dd MMM" in the local zone. They should also check that bad text gives "" from `convertTime` and the input back from `valueOrLog`, with one logged exception each, and that a null or empty delivery date gives "".